When the server can't be reached, searching or reloading the firms list fails silently. No message appears, and the list that stays on screen may no longer match what tapping a row opens. The previous list should stay usable, and the user should see "Bağlantı yoxdur!".

In Navigation_groups_items, both onPostExecute handlers replace rowItems with an empty list before calling new JSONArray(r). When the server is down, r holds the non-JSON "Bağlantı yoxdur!" text, so parsing throws. The adapter is never replaced and the old rows stay visible. But rowItems has already been emptied, so a tap probably resolves against nothing. The empty catch tells the user nothing. E_MainPage_Navigator has the same silent catch, which only dismisses the spinner.

I'll build the new list only after parsing succeeds, so a failure leaves rowItems and the adapter consistent. Each catch will show the same message as a short Toast, rather than leaving it empty. The test should take the server down, submit a search and then clear the query, which probably triggers a reload. It should then assert exactly two toasts with that text, check that the rows still read "Avto Lider,Motor Servis", and confirm that tapping row 0 still sets FIRM_ID to "1".